In the JZShenHe review list, an item with no ID number (SFZMHM) can show a masked number left over from another row when views are reused. Long-pressing an item also crashes if no item listener is registered. Rows without an ID should show a blank number, and long-press should never crash.

In onBindViewHolder, tvJZNum only gets a value when StringUtils.isHasZhi reports a value for SFZMHM. It then shows the first 10 characters followed by asterisks. When there is no value, the TextView is left as it was. Because RecyclerView recycles ViewHolders, a row bound earlier with an ID keeps that masked text on a row that has none. The fix is to clear the text in an else branch, so every bind path sets tvJZNum. Hiding the view would also work, but it would change the layout. The JZRenZheng adapter has the same pattern and gets the same else branch for its tvNum. A substring(0, 10) on an ID shorter than 10 characters would still throw, and that probably needs a separate look.

The long-click handler calls mOnItemClickLitener.onItemLongClick without checking it. It throws a NullPointerException when no listener is set. I'll guard the call with a null check and still return false. The regular click handler probably has the same issue and is worth checking. A test should bind a row that has an ID, then rebind the same holder to a row without one and assert the number text is empty. It should also long-click with no listener and assert nothing throws.